Many screens hand their click listener to the layout with a bare numeric data-binding variable id. That number is opaque and breaks silently whenever the generated binding ids shift. The listener should be bound by the named layout variable, so the code stays correct and readable.

Right now ReadingMyFragment, and a number of activities and fragments like it, call setVariable(101, View.OnClickListener { … }) to pass the click handler into the layout. The 101 only works if the data-binding processor happens to give the listener variable that id. Ids in the generated BR class are assigned by the tooling, so adding or renaming any binding variable anywhere in the module can move them. setVariable then quietly returns false and clicks do nothing, with no crash to point at the cause. Several call sites already carry comments explaining that 101 is the listener, which shows the number can't be read on its own.

The fix is to import the module's BR class and pass BR.listener at every such call. I won't introduce a hand-written constant, because it would just be another copy of the number that can go stale. I should search for every remaining setVariable(101 call and drop the comments that explained the number. The layouts probably all declare the variable as listener, but I need to check each one. Otherwise BR.listener could resolve while that layout ignores it. A useful test inflates a few of these screens, confirms setVariable returns true, and checks that tapping a bound view reaches onViewClicked.